After a successful sign-in, the app sends a login event with the stored location to the data warehouse. For new registrations it logs the conversion through the general conversion path. Instead, the data warehouse should get a user record for the signed-in user, and the new-signup conversion should go only to AppsFlyer. This keeps the attribution and warehouse data from being skewed.

In the sign-in success callback, the code reads USER_LATITUDE and USER_LONGITUDE from SharedPrefUtils and passes them to DwhAnalyticHelp.logLogin. It then builds the SIGNUP_LOGIN statistic, which carries the method and a new/old result. For new registrations only, it calls utils.logConversion and logs NEW_SIGNUP_USER. I want the warehouse to hold a user record rather than a login event, so I'll switch to DwhAnalyticHelp's createDwhUser and pass the user with true. What that flag means is unclear, so I need to check its other callers before settling on it. For the conversion, I'll call the StatisticUtils method that tracks to AppsFlyer alone. That way the other channels probably stop counting the signup a second time.

The latitude and longitude reads stay in place but nothing uses them any more. I should either drop them or confirm that nothing else depends on them. The new-registration branch keeps its place after SIGNUP_LOGIN, and NEW_SIGNUP_USER keeps firing, so only where the conversion is sent changes. A test should pin three things. Every successful sign-in creates the DWH user with the flag set to true. A new registration triggers the AppsFlyer-only tracking plus NEW_SIGNUP_USER. A returning user triggers neither.